The 订单 tab today shows only its title bar. A shop owner needs to see the shop's own orders there, newest first, loaded a page at a time, with pull to refresh and a reload from the empty page. The tab also needs a test that checks all of this.

The order tab's fragment is about to list orders and offer pull to refresh through a SwipeRefreshLayout. Its test has to fire a refresh the way a user's swipe would. ShoppingTest already does this with a private helper, pull, which reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. Robolectric is probably not reliable at simulating a real swipe gesture, so the reflective call is the simplest trigger to keep. I'd rather not copy that helper into the new HomeOrderTest, so I move it into AppTestBase as a protected static method next to tap. I add the SwipeRefreshLayout import there and drop the private copy from ShoppingTest, together with its now-unused Field and SwipeRefreshLayout imports.

The helper depends on the support library's field name. If a library update renames mListener, it fails with NoSuchFieldException. The method declares throws Exception, so that failure surfaces as a test error rather than being hidden. The new test should pin down several things:
- the first row's order number, state, time and price text;
- a page of 10 orders, with the 11th arriving on scroll;
- a pull that brings a newly added order to the top and resets the list to 10;
- an empty server list showing the empty view, where a click reloads the list.